When tapping a venue's address, the directions link is built by pasting the raw street address into the maps URL. Addresses with characters like "&", "#" or "?" break the query, so the map opens with a truncated or wrong destination. Directions should receive the full address.

In onClick I build an ACTION_VIEW intent from a string that concatenates the maps URL with venue.getAddressStreet() exactly as stored. Any reserved URL character in the street address, such as "&", "#" or "?", is then read as URL syntax instead of address text. An "&" starts a new parameter, and "#" turns the rest into a fragment. The daddr value gets cut short or mangled. The comment inside the method says the address is "appended as given", and that is the cause.

I'll pass the address through Uri.encode with " ," as the allowed characters. Spaces and commas stay readable in the query, and everything else reserved is percent-encoded. I prefer this to Uri.Builder.appendQueryParameter, which would encode spaces and commas too and change the URL's look for little gain. I'll update the comment to match. A test should check that an address with "&" or "#" yields a daddr that decodes back to the full original street string.